When I go back to the invoice order list after one order has been invoiced and another has been paid, the list can go on showing the order that was already invoiced and leave out the new one. This happens when the entries line up with the old ones on selection state. The list should always show the orders that still need invoicing when the screen comes back. The same stale-row trouble likely affects the invoice history, award, recharge and transaction record lists.

In InvoiceOrderListAdapter, the DiffCallback has its two checks the wrong way round. areItemsTheSame compares only isSelected, and areContentsTheSame compares only id. So on reload, an unselected invoiced order and a freshly paid unselected order count as the same item. When their ids differ, areContentsTheSame returns false, so the row is probably reported as changed. Whether it then gets rebound properly depends on how BaseRecyclerAdapter applies the diff, and that still needs a look. The other adapters have the same mistake. Some match identity on title and amount, one on state and logistics fields, and the award list checks content by id alone, so a row whose fields change under the same id is never rebound. The fix is to match identity by id and treat content as equal only when the whole bean is equal. This relies on the beans having structural equals, probably data classes, and I should confirm that. Two null beans still compare equal. The selection flag then becomes part of content, which the comment should say.

The test logs in and sets the cache timeout low. It creates a paid order and opens the special car order list. Then it marks that order invoiced, adds a second paid order and drives the activity through pause and resume. It waits until the 首都机场 order is visible and asserts the 北京南站 order is gone, so a stale row fails the test.